The survey link store still uses database, cursor and query-building helpers from older packages. The rest of the survey code has moved to the shared utilities, and those older packages are being retired. Once they go, this store stops compiling, and the survey feature will not build. Please move the store onto the same shared utilities its sibling stores use. The queries it builds must select, join and filter exactly as they do today. Saving surveys and links, and reading surveys with their items, must behave as before.

The store builds three kinds of query. The link query LEFT JOINs the survey table with the link table. It filters on active, visible, link type and survey type, and on link parent when one is set. With a linked object, it also requires that object's type and id on an active link row. Without one, it requires both link columns to be NULL. The "all" query reads the survey table alone and throws if the link type is not "all". The items query reads active items and adds survey id and position to the selected columns. If ids are given, it also filters with one placeholder per id. Flowables come from FlowableFactory, cursors are walked with generateCursorSequence, and rows become ContentValues through per-type converters.

The need is purely structural. Every helper here comes from packages the neighbouring stores have already left. That covers the query and closeCursor extensions, FlowableFactory, generateCursorSequence and QueryBuilder.Builder with its table/columns/where calls. The answer store and the navigation repository now use QueryBuilder.TableQueryBuilder with setTable, setColumns and appendWhere. The answer store takes createFlowable and the generateSequence cursor extension from cursor.util. I want this store to match them rather than keep a private bridge to the old API. A bridge would just keep the old packages alive.

Most calls map one to one. table becomes setTable, and where becomes appendWhere, which still concatenates clauses in order. That means the leading " AND " fragments and the order of bound arguments stay exactly as they are. The linked-object model now exposes its fields as type and id, so the link filter reads those. Converters collapse onto toContentValues for surveys, links and items. For items, the transformer's result is treated as nullable. I use mapNotNull, so an item that cannot be converted is skipped rather than written as a broken row.

The one spot that needs care is the items query. Today the column list is set once and then extended by a second columns call, judging by the comment that it "adds" survey id and position. setColumns probably replaces the list rather than appending to it. A second call would then drop every item column. So I set SurveyItemTable.columns plus the survey id and position entry in a single call. That extra entry is one string holding a comma. I should check how TableQueryBuilder joins columns, so the SELECT comes out valid and the cursor indices that toSurveyItem reads stay aligned.

Other edge cases stay as they are. An empty id list still applies no id filter and reads active items of every survey. The "all" guard still throws before any builder is created. Saving still writes surveys before links, so survey_id exists when a link is inserted. The DI component now aliases this store as its local data source, so the constructor signature must stay as is. Callers of buildItemsQuery, and anything reading surveyItems through the cursor, need a quick look once the sequence comes from the extension.

A test should pin down the generated SQL and argument order for the link query in both branches. For the object branch, that means type, id and an active of 1. For the unlinked branch, it means both link columns IS NULL. It should check that the "all" query rejects other link types. It should confirm the items query selects the full item columns plus survey id and position, and adds the "in (?, ?, ?)" clause only for a non-empty list. Finally, it should show that items whose conversion yields null are not inserted.